Tests that open a dialog and then mark its window visible through the Device test helper must first idle the main looper themselves. Otherwise the dialog has no view root yet. Callers should not need to know that ordering, and the helper should work when called directly after the dialog is shown.

Right now the sort test in VideoListByCatActivityTest clicks fab_sort and then calls ShadowLooper.idleMainLooper() by hand before Device.windowShown. The idle is needed because the window's first traversal is what attaches the decor view to a ViewRootImpl. windowShown reflects into getViewRootImpl() to call dispatchAppVisibility(true). Before that traversal runs, there is probably no view root to call it on. Every test that uses the helper has to repeat that idle step, and forgetting it fails in a way that is hard to trace.

I'll move the idle into windowShown itself, before the reflective call, with a comment saying why. The test then drops its own idle and its now-unused ShadowLooper import. Idling twice should do no harm, so other callers that still idle first should keep working, though I should check them. The sort test remains the pin: it must still tap tvOldest and see "Red Love", "Green Love", "Blue Love" in that order.